The TT native ad card loads its logo and first ad image through a chain of calls with unreadable names (xj.v, q/u, j, Y, a, gs.n0, up, y0). Nobody can tell at a glance what placeholder, error image or corner rounding the card uses. The same pattern runs through the other ad views and list adapters. The image loading should read as plain, recognisable image-library calls, with the card looking the same as today: the same placeholder and error drawable, the same rounded corners, and the same images in the same slots.

In the (context, bean) constructor the card finds its views and then loads two images. bean.adLogo goes into ad_icon. The first entry of bean.imageList goes into ad_img, but only when the list is not empty; otherwise ad_img keeps its layout content. Both calls give shape_sort_booklist_item_img as the placeholder and error drawable, and both apply a rounded-corner transform of DensityUtils.dp2px(context, 2.5f). The wrapper names are unclear, and it is only from the arguments that I can work out which calls set the placeholder and error image and which is the rounding.

I'll write these as direct Glide calls: with(this), load, error, placeholder, apply(RequestOptions.bitmapTransform(RoundedCorners(...))) and into. That keeps the same drawables and radius. I'd rather not keep thin wrappers with nicer names, because the other ad views and adapters use this same chain and are moving to the Glide API as well. The imports for the unclear helpers go away.

One thing needs care. The old code used q for the logo and u for the list image, which probably means two different argument types. Glide's load is overloaded, so each value has to resolve to a model Glide can actually load. I still need to check what types adLogo and imageList[0] have. The empty-list guard stays as it is.

A test should pin down four things: the placeholder and error drawable, the rounding radius, that only the first image is shown, and that an empty imageList leaves ad_img unchanged.